The timer presenter's reactive wiring no longer builds against the current reactive layer. It calls static zip, merge and combine helpers as if they lived on the Observable type, and it chains operators straight onto the total-time stream from the view, which probably does not expose them directly. Neighbouring classes are being moved onto the same layer. This presenter should build and behave exactly as before. The view must still get its zipped parameters, and done, timer and cancel clicks must still combine with the latest timer state. Total-time changes must still reach the view.

The presenter builds its view state in a few places. It zips six sources (timer actions, available types, air purification, CAC duration, departure mode and total time) through a zipper into view parameters, which go to a ResultConsumer. It merges done clicks, timer actions and cancel clicks. It combines a callable task with the latest timer toggle, total time and enabled state through DepartureTimeCombiner. In observeEnabledState it combines three enabled/switch streams through SwitchedFunctions. All of these static helpers (W, z, d) are called on Observable. The total-time stream from view.observeTotalTime() has .p() called on it directly, in two places.

The problem is that these static entry points are not where the reactive layer keeps them. Other classes moving at the same time show this. MainViewModelMapper's six-way combine and PipelineMapper's merge and fromIterable-style calls now go through io.reactivex.i. The empty consumer and action move to io.reactivex.internal.functions.a_2. So I will route W, z and d through io.reactivex.i here as well. The view's total-time source probably isn't a type that carries .p(), so I will wrap it with io.reactivex.i.of(...) before chaining. I will do that at both use sites: the combineLatest input and the totalTimeChanges stream that feeds the p_2 operator and the CallbackDispatcher.

I considered changing the View interface so that observeTotalTime returns something that already has .p(). That would widen the change into every view implementation. Wrapping at the call site keeps it local and matches how the neighbouring code adapts its sources. I will leave Observable.combineLatest for latestTimer where it is, because that entry point is not part of what breaks. I will only swap its total-time argument. I must not touch argument order anywhere. The zip passes io.reactivex.d_2.a and the f_2 wrapper first, in the same positions as the MainViewModelMapper call. DepartureTimeCombiner casts its four inputs as action, Integer, DateTime and IxdaTor.Type, so reordering would break at runtime, not at build time.

As for edge cases, combineLatest emits nothing until every source has emitted once. The wrapper around the total-time stream must not swallow or delay the first value, or the done/timer/cancel joins through LatestStateCombiner will never fire. The total-time stream now feeds two separate wrapped chains. Each subscribes on its own, as it did before, so I expect the sharing behaviour to be unchanged, but that is worth checking against what .p() does. ReactiveLambda and the .p() at the end of observeEnabledState stay as they are.

A test should pin down a few things. The zipped view parameters reach the view once every source has emitted. A done, timer or cancel click after all combineLatest inputs have emitted yields a combined state, and a click before that does not. A total-time emission reaches the view through the CallbackDispatcher path. These checks confirm that moving to the new entry points kept the semantics.